The interface that receives the capture button's events (take a picture, and start, progress, zoom and end of a recording) carries the meaningless name eo0. It is used in TypeTagHolder's implements list, in the local variables of its recording callbacks, and in CaptureLayout's listener field and cast. Anyone reading the camera capture code has to look the interface up to learn what it is for. It should have a descriptive name. Behaviour must stay exactly the same.

Today TypeTagHolder implements eo0 alongside a long list of other listeners. In recordShort, recordZoom and l it takes the field a from the CaptureLayout held in payload, checks it for null, and forwards the call. CaptureLayout fills a in setCaptureListener with an instanceof check on eo0. The interface's own doc comment already says what it is: the listener told of the capture button's picture and recording actions. So the name CaptureButtonListener follows from that comment. I am keeping the other opaque names such as re4, dn0, ns2 and di0, the field name a, and the method name l out of scope so this stays a single rename with no change in behaviour.

The interface declaration moves to the new name. CaptureLayout's field and the instanceof and cast in setCaptureListener change with it. In TypeTagHolder, the implements clause and the three local variable types change. The null checks and forwarding stay as they are. Other methods in this file and other classes in the project may also refer to eo0, and I still need to search for them, because any I miss will stop the build. There is no runtime logic to test. A successful compile is the main check. A useful small test would set a CaptureLayout's capture listener to an object implementing the renamed interface and confirm that recordShort and recordZoom on the holder still reach it.